The ranking league entity's nested User type carries no fields, and the ranking entry type has no progress level. So screens can't read a user's id or a ranking entry's progress level from server data. Both values are needed so callers can identify users and show progression.

Right now RankingLeagueEntity.User is an empty Serializable holder with only a serialVersionUID. The ranking entry class exposes avatarUrl, allianceId, points and levelInfo among its getters. The server data probably carries a user id and a progress level, but the entity has nowhere to put them, so anything deserialized into these classes drops them. Other entities in the project are gaining the same kind of fields, such as ids on SpyUser, SpyAlliance and ArmyPresets. Call sites are also moving from direct field reads like item.id to getters.

I'll follow the existing pattern in this class: private fields with plain getters. So User gets a private int id with getId(), and the entry class gets a private int progressLevel with getProgressLevel(). I'll leave out setters, since the other fields here don't have them. Both are primitive int, so a missing key deserializes to 0, which callers should be aware of. Any code reading these values still needs a look to be sure it uses the getters. A test should deserialize sample ranking data and check that getId() and getProgressLevel() return the supplied values, and 0 when the keys are absent.